The global space view panel sets the background of nearly every widget it builds (the outer composite, title label, separators, info labels, description text, button panels and the business model section) by calling getSystemColor with the bare number 25. Nobody reading the code can tell which system colour that is without looking it up, and a typo would go unnoticed. The calls should name the intended colour, the list background, through SWT's own constant, with no visible change. This matches the cleanup of other magic SWT numbers elsewhere in the workplace code.

Right now the control-building code in GlobalSpaceViewControl calls parent.getDisplay().getSystemColor(25) many times, once for each composite, label, CLabel, separator and Text that needs the panel's white-ish backdrop. The number 25 carries no meaning on its own. The title font and heading code nearby is carefully commented, yet nothing says what colour these calls pick, so a reader has to go to the SWT docs to learn that the panel is painted in the list background colour.

The need is readability and safety, not a bug fix. In SWT, 25 is the value of SWT.COLOR_LIST_BACKGROUND, and that fits how the panel looks, since it is meant to read like a list or form surface and not a dialog. So I want each getSystemColor(25) to become getSystemColor(SWT.COLOR_LIST_BACKGROUND). The resulting Color object is the same, so rendering should not change. The same sweep covers other files: GridData(100, -1) becomes GridData(100, SWT.DEFAULT) in TasksOverview, computeSize(-1, -1) becomes computeSize(SWT.DEFAULT, SWT.DEFAULT) in DynamicSpaceViewControl, and the bare 65536 returned from SimpleFormDataController.getFormStyle becomes SWT.APPLICATION_MODAL. Keeping this file in the same style keeps the sweep consistent.

The code itself suggests another route. The same expression appears over and over, so I could pull parent.getDisplay().getSystemColor(...) into one local Color near the top of the method and pass that variable to every setBackground. That would be shorter and arguably cleaner. I'm not doing it here, because the aim is a mechanical, easy-to-review swap of a literal for its named constant, matching the sibling files, where each replaced call keeps its exact shape. Moving to a shared local variable is a separate refactor and can come later if wanted. I also don't want to change which widgets get a background, even though some look redundant, such as separators.

For imports, the file already uses SWT.CENTER, SWT.NONE, SWT.SEPARATOR, SWT.FLAT and others, so org.eclipse.swt.SWT is clearly imported and nothing new is needed. That differs from SimpleFormDataController, which gains the import. I need to catch every occurrence in this method: the title area, the first c0/c1/c2 block with the date created, creator and description rows, the business model header composite with its two separators and label, and the bmCompositeInfo block with name, version, provider and the deploy button panel. If one is missed, a 25 is left behind while the rest are converted, which is exactly the inconsistency this tidy-up should remove, so I'll search the file for getSystemColor( afterwards. The disposal logic doesn't change, and system colours are owned by the display, so there is nothing new to dispose.

On edge cases, the only real risk is picking the wrong constant. A neighbour like COLOR_LIST_FOREGROUND or COLOR_WIDGET_BACKGROUND would compile fine but quietly recolour the whole panel. I'll check that COLOR_LIST_BACKGROUND is the constant whose value is 25 and not guess from memory. The descriptionText inside its disabled wrapper should keep the list background too, so the read-only text still blends with its surroundings.

A test for this is mostly a guard against regressions. A UI test could build the control on a Display, then assert that the outer composite, nameLabel, descriptionText and one of the business model CLabels each return a background equal to display.getSystemColor(SWT.COLOR_LIST_BACKGROUND). That pins down both that the colour is unchanged and that every listed widget still uses it. Beyond that, I'll do a quick visual check of the opened view to confirm it looks exactly as before.